Train offers in the transport feed set a value called durationTime, but what they actually hold is the journey's travel time, computed by getTrainTravelTime. The name misleads anyone reading or building feed cards and does not match what the value means. Rename the FeedTransportOffer field so it clearly says travel time, and update every place that builds these offers.

In this file, three builders create a FeedTransportOffer: getLowestPriceTrainOffer, getLowestPriceByCarTypeOffer and getLowestPriceByTrainNameOffer. Each one fills the durationTime argument from getTrainTravelTime(context = this, category = data, trains = trains). The value is the train's travel time, so naming it travelTime matches its source and fits the other fields. The cleanest fix is to rename the constructor parameter on FeedTransportOffer itself. Keeping durationTime and adding a second alias would leave two names for the same thing. The arguments here are passed by name, so after the rename every builder has to switch to travelTime or the code will not compile.

The computed value, price, isMoreCars and currency stay exactly as they are, so behaviour does not change. Other places still need a look: the FeedTransportOffer declaration, any builders for other kinds of transport, and whatever UI or mapper reads the field. Those probably use durationTime too and must be renamed along with it. The compiler catches any miss. For tests, it is enough that existing offer-building tests compile and still check that travelTime holds the getTrainTravelTime result.